The session data layer and the code around it rely on a set of in-house helper types, such as DateTimeValue, MultimapFactory/Multimap and SetUtils, plus home-grown injection and event-bus annotations, instead of standard, widely used libraries. This makes the code harder to read, keeps it from working with ordinary tooling and examples, and forces every caller that passes a date into the session APIs to use the in-house date type. I want session storage, lookup by film, cinema and day, union queries and the public session service methods to work exactly as they do now, but on standard library types.

Today SessionData keeps a HashMap from session id to session and three multimaps built with MultimapFactory.create(). They are keyed by cinema id, by film id, and by a DateTimeValue truncated with withTimeAtStartOfDay(), so that every showtime on one day shares a key. The film-plus-cinema query wraps SetUtils.union of the two session groups in a new ArrayList, sorts it, and caches it in a small LruCache of 10 entries. getSessionsForDateAndCinemaIds takes a DateTimeValue and builds its cache key from day.toString() and the joined cinema ids. None of this logic needs to change. Only the types underneath it do.

I plan to use Joda-Time's DateTime for dates and Guava for collections. HashMultimap.create() replaces the factory, Guava's Multimap replaces the in-house one, and Sets.union replaces SetUtils.union. These are the same idioms the current code already follows, so each is a direct swap. HashMultimap is backed by sets, so a second equal session under the same key collapses into one. Whether MultimapFactory behaved the same way still needs a look. Sets.union returns a live view, but the result is copied into an ArrayList at once, so the cached list does not depend on the underlying sets. Day keys are now Joda DateTime values, whose equality covers the instant and the chronology, including the time zone. If all showtimes come from the same zone, truncating to start of day still groups them correctly.

The type change spreads well beyond this file. The SessionService interface and SessionServiceImpl have to accept DateTime. The implementation also moves to Guice's @Inject and Otto's @Subscribe. CacheAge.getCacheKeyForDateAndCinemas, SessionUtils.calculateSessionEndTime, SessionsCalendarViewModel, and Sessions all need updating. Sessions switches its filtering to Collections2.filter with Guava's Predicate, so SessionDatePredicate probably has to implement that interface. Session.getShowtime() and the business calendar must return DateTime, and every caller passing a date has to be updated as well.

Tests should check three things. Sessions at different times on the same day come back together for that day. The film-plus-cinema query returns the full union, sorted, and not the overlap. Changing the cinema id order produces a separate cache entry. Because DateTime.toString() now feeds both cache keys, I also want a test showing that the same day gives a stable key.